The account's paid-read collections cannot be loaded in a form the article repository can hand on. The paged topic fetch returns a private topic-info type and reads error fields on the request that no longer match its API. The repository needs the full collection list as the shared album proto type, with failures still reported with their code and message.

Today `GetAllTopicData.fetchAll` pages through topics through `TopicHistoryLoader`. It requests 100 at a time, with a cap of 100 requests. It collects them into a list of `MpTopicInfo`. When a page fails, meaning a nonzero code or a null `EmptyResult` response, it logs and returns a failed `NetworkResult` built from `request.errorMessage` and `request.errorCode`. The repository wants to expose the collections as `List<AlbumInfo>` from `app.proto` and fall back to an empty list when `.data` is null. So the element type of the result and of the accumulating list has to become `AlbumInfo`. The request object exposes its status as `code` and `message`. I switch the check, the log line and the `NetworkState` arguments to those names and keep the same `ErrorCode.FAILED` shape.

I keep the paging loop and its cap as they are. Only the element type and the field names move, so callers still see a failure as soon as any page fails. I still need to check the code that fills `allData` from each page, to make sure it now adds `AlbumInfo` items. A test should pin down that a nonzero `code` gives a failed result carrying that code and message. It should also check that successful pages are gathered in order as `AlbumInfo`.